The reader tests drive the selection popup's share and comment buttons, and the share sheet's "other method" option, by invoking clicks on the views directly. That can bypass how these controls actually respond to a finger. The tests should press them the way a user's touch would, so the share and comment flows are verified as users experience them.

Right now selectedQuoteIsSharedAsAnImage calls click on the shareButton in the selection popup's contentView, and the share-sheet test calls click on other_method_share_btn. ReaderTest does the same for commentButton. click probably triggers the view's click handling directly. The selection popup buttons and the share sheet entry probably react to touch input rather than only to a plain click listener, so a direct click may not reflect what a finger does, or may not open the expected screen at all. I'll switch these spots to tap, which probably simulates a real touch. That helper still needs a look in ReaderBaseTest to confirm what it dispatches.

For the share sheet I'll target other_method_share_title instead of the button. That is the label a user would actually press, and it probably sits where a touch lands. The downstream checks stay the same: the share preview, the CommentDialogFragment, and the chooser are each awaited with waitFor. Those checks are what pin down that the touch really opens each screen. Other click calls, such as share_btn and themeButton1, stay as they are.